The private field that holds the last horizontal drag position in ZoomImageFrame is misspelled "firstXPostition", while its vertical counterpart is spelled "firstYPosition". The typo makes the drag-scrolling code harder to read and search, and the pair looks inconsistent. The field should be spelled correctly in both the JFrame and JApplet versions of ZoomImageFrame, with drag behaviour left exactly as it is.

The mouse-drag handler compares e.getX() against the stored firstXPostition. If the move is more than 10 pixels to the right, and the stored value is not 0, it sets the image start offsets, repaints and moves the horizontal scroll bar by 10 one way. A move more than 10 pixels to the left moves the bar 10 the other way. Afterwards it stores the current point in firstXPostition and firstYPosition. The only problem is the misspelled name, which sits next to the correctly spelled firstYPosition. Grepping for "firstXPosition" misses it, and readers trip over it.

The fix is a plain rename to firstXPosition at the declaration and at every use in the drag handler. The JApplet variant of ZoomImageFrame carries the same field and the same logic, so it gets the same rename to keep the two consistent. The field is private, so no other class should depend on the name, though a quick search for the old spelling elsewhere is still worthwhile. Behaviour must not change: the 10-pixel dead zone, the "0 means no previous position" check and the scroll steps all stay. A test only needs the code to compile, plus a manual drag to confirm scrolling still works in both directions.